The in-app banner for a new message in another room is only tested for tapping its text, which opens the room. Nothing checks that the banner's close button is actually visible with a real size, or that pressing it dismisses the banner. A close button with no size or no effect would leave users stuck with an unwanted banner. The test should cover closing, then confirm that a later banner still appears and still opens the room when tapped.

Right now the test in ServicesJobsTest starts the app and logs in. Boris sends a message to room r2, and the test waits until the content view has one child more than before. It checks that the banner shows "Banner from Boris" and a text ending in " @ Project team", then taps that text. After that it waits for the extra child to go away and for a MessengerChatActor fragment to be shown. The close button is never looked at. A layout bug that collapses it to zero width or height, or leaves it hidden, would go unnoticed, and so would a click handler that does nothing.

I'll find the button through R.id.close_button, which means importing com.garnetec.core.R. I'll assert that isShown() is true and that width and height are both positive, and put the size in the failure message so a collapsed button is easy to spot. Then I click it and wait for the child count to return to `views`. For the tap path I'll have Boris send a second message and wait for a new banner. Tapping that one also confirms that closing doesn't stop later banners from appearing. The test name should change to cover both behaviours. Nothing outside the test should need to change, assuming the banner layout already defines that id; I still need to check that.